The ad listeners attached to each featured item's page expect to read a static marker field on the featured item view holder, and to reach the owning controller under a second name as well as `controller`. Neither exists today, so they cannot read what they need. Those fields should be present so the listeners compile and work the same way as in the other adapters.

Today `PlaybackHandler` holds only `controller`, `binding` and the mutable `featured`, and it has no static fields. The ad listeners that serve this holder read a static marker and refer to the controller by a second name, probably `outer`, which matches the field name the sibling holders use. I will add a public static int, `INIT_FLAG`. It is non-final because the sibling `CastSourceActionsHost` uses the same form, and it stays at its default. I will also add a final `outer` field and set it to the same controller in the constructor.

I could rename references in the listeners instead. But `CastPlaybackActionsHost` is getting the same two-names alias, so keeping to that pattern is more consistent. Both fields point to the same object, and neither has a setter. A test should check that `outer == controller` after construction. Which of the other listener files read these fields still needs a look.